The Dagger factory NetworkModule_ProvideShoppingExperienceServiceFactory calls module.provideTransactionService, and its doc comment names that method too. Its own name says ShoppingExperienceService. The factory should call the matching module method for the CategoryApi binding, so generated code and module stay consistent and compile.

At present, get() on NetworkModule_ProvideShoppingExperienceServiceFactory passes a freshly requested ApiRequester into module.provideTransactionService. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. The factory's name suggests the NetworkModule method is called provideShoppingExperienceService, which is probably the method's name now. Sibling factories have the same mismatch, such as the UserAccount, Submission, ShippingNetwork, UUIDProvider and UtilityService factories. Each calls a method under an older-looking name.

I will point both the call and the Javadoc at provideShoppingExperienceService. The argument, the null check and its message, and create() stay as they are. The sibling factories get the same treatment. I still need to check that NetworkModule declares provideShoppingExperienceService(ApiRequester) returning CategoryApi. A compile of the component is the real test. A small test could also confirm that get() delegates to provideShoppingExperienceService and throws NullPointerException on a null result.